The SMS-code check screen's phone tip and its send and verify requests should all use the same record of the signed-in user. Today the tip reads the masked number from a different user object. The screen's click handlers, LiveData observers and countdown tick are also moving into their own classes, and those classes still need to reach the screen's private state.

Right now the tip builds "为保证账号安全，需要短信验证" plus the first three digits, "****", and digits 7 to 10 from mUserBean!!.mobile. The new "get code" and "next" handlers instead read activity.getUserDetail() for the id and mobile, and the code-accepted handler reads it for the mobile. If the tip keeps using mUserBean, the number shown could differ from the one the code is sent to. So I'll switch the tip to userDetail!!.mobile. It keeps the same `!!` and substring(0, 3) / substring(7, 11) masking, so a null userDetail or a mobile shorter than 11 characters still throws, as the comment warns.

The extracted Java classes need mProgressDialog, mViewModel, from and timerSubscription, which are private to the activity. Rather than making those fields public, I'll add @JvmStatic accessors on the companion object. I'll also add startCountDownOf for the caller that has to start the countdown, probably whichever handles the send-code result. It still needs a look how startCountDown is wired. A test should check the masked text (13812345678 becomes 138****5678), that sendMsgCode and verifyMsgCode get the userDetail id, mobile and from, and that the countdown disposes the timer and re-enables txtGetCode once it reaches zero.